The event-merging helper class has explicit casts on every result of `EcoreUtil.copy`, for example `(EventModel)`, `(Field)` and `(Event)`. The copy utility already returns the type of its argument, so these casts are noise. They make the merge code harder to read, and the IDE probably reports them as unnecessary. I want the redundant casts gone everywhere the copy result already has the needed static type. The merge behaviour must not change: the same copies are made, they go into the same lists, and the result model is built the same way.

The merge code copies EMF objects in several places. It copies the source model into a working copy so the caller's model is never mutated. It copies a field and its selected event when a single field event is pulled in. It copies the file model into the result. The global, row and field merge helpers also copy individual events and fields before adding them to containment lists. Each of these calls wraps `EcoreUtil.copy` in a cast to the concrete type. As far as I know, `EcoreUtil.copy` is declared generically, taking a `T extends EObject` and returning `T`. I still need to confirm that for the EMF version we build against. If it holds, the casts do nothing and the compiler or IDE probably flags them as redundant.

Removing a cast is only valid where the argument's static type is already the target type, so I need to check each call site. In the per-event loops, `event` and `e` are typed as `Event`, and `field` is typed as `Field`. The `Field` that feeds a copy comes from an explicit `(Field) event.eContainer()` cast. That cast must stay, because `eContainer()` returns a plain `EObject`. I'll keep it in both the step 1 loop and the second field-merge helper. The two model copies depend on how `eventModelFromSource` and `eventModelFromFile` are declared. I still need to check that both are typed as `EventModel` and not as `EObject` or some supertype. If either one is not, dropping its cast will break compilation, and I'd leave that cast in place or tighten the parameter type instead.

I prefer simply removing the casts over assigning the results to broader types or adding local helper wrappers. The generic signature already gives exactly the types the surrounding code uses, such as `getHandlers()`, `getEvents().clear()` and `findHandler`. Any extra indirection would add code without adding clarity. The existing comments about containment and copying still hold word for word, because the objects being copied and where they end up stay the same.

On edge cases, nothing behavioural should shift. The copies are still deep copies. The working-copy handler is still taken from index 0 of the working copy. The "add only if the type is missing" checks (`findEvent(...) == null` and `!foundField.hasEvent(...)`) are untouched. The one risk is compile-time: a call site where the static type was wider than the cast. The compiler will catch that immediately.

For verification, the project should compile cleanly, and these lines should no longer produce unnecessary-cast warnings. The existing tests of the merge entry point should pass unchanged. If coverage is thin, a test should pin down a few things: the source model is not mutated by the merge, a same-named handler in the file model is replaced and ends up last, and a field event from the source adds only the selected event to a new or existing field.